The Obsalio user class doesn't compile against the logger as it is now. AppLogger's shared instance is being renamed to a lowercase `instance` field, and its serialized-name annotation lives on Gson. Call sites need to follow both changes so the analytics module builds and logs Obsalio user IDs and updates as before.

Right now LifeboxObsalioUser calls `AppLogger.logObsalioAnalytics` as if it were a static or object member. AppLogger is a Java class with a private constructor and a single static field, which is being renamed from `INSTANCE` to `instance`. So the correct call is `AppLogger.instance.logObsalioAnalytics(...)`. The same rename has to reach every other caller. AccountPresenter and ObsalioEventTracker are part of it, and other call sites probably still need a look.

The `KeyName` import from `unnamed` also needs to resolve. Rather than renaming every annotation use in the class, I alias Gson's `SerializedName` as `KeyName`, so the field annotations stay unchanged. The behaviour of `setUserId` is untouched. It still logs first and only forwards non-null, non-empty IDs to `super.setUserId`. A test should pin that down: a null or empty ID produces a log line but no super call. It should also check that `updateObsalioUser` logs `toString()` after `Obsalio.updateUser`.